In the scroll view's fling detection and in its gesture-analysis window, the locals that turn a physical distance into pixels are named `mm` and `ii`. The names do not match their units: one holds inches, the other density-independent pixels. Readers misjudge the maths. Clearer names are wanted, with no change to behaviour.

Two places do the same conversion. The fling check scales `FLING_TRIGGER` by 0.39 into a local called `mm`, even though its trailing comment says inches. It then multiplies by 160 into `ii`, which the comment calls density-independent pixels, and finally by display density to get `fling_trigger`. The analysis window does the same with `ANALYSIS_DISTANCE` and the context's display-metrics density to get `distance`. Neither name says what the value is, and `mm` suggests millimetres, which contradicts the comment beside it.

I'm renaming the locals in both places to `inches` and `dips`, so the names state the unit at each step. Every expression and constant stays exactly the same. I'm not pulling the two into a shared helper, because they read density differently and this should stay a readability fix only. A test should confirm the thresholds don't move, matching the worked numbers in the comments: a fling needs more than 2340 px/s at density 1.5, and the analysis window is about 374 px at density 2.